The manager classes pass bare integers (1, 2, 3, 4) to WidgetFactory.createWidget to pick the user, pay, game-data and ads widget types. Nothing at the call site says what each number means, and a wrong number breaks things silently. Each call should read clearly and share one definition of the type values.

Right now PayManager.loadPay calls createWidget(tag, 2) and casts the result to IPay. The other managers do the same with 1 for IUser, 3 for IGameData and 4 for IAds. The meaning of each code lives only in the factory, so whoever reads a manager has to go there to check that the number fits the cast. If a number drifts, the cast fails or the wrong widget comes back. I will put named int constants in a shared BelsatecToolsDef class in the consts package and have every manager pass TYPE_PAY, TYPE_USER, TYPE_GAME_DATA or TYPE_ADS. I'm choosing this over an enum because createWidget already takes an int. An enum would mean changing the factory's signature and its branching, which I don't want in a readability pass.

The constants have to keep exactly the current values (1 user, 2 pay, 3 game data, 4 ads) so runtime behaviour stays the same. Once that holds, the change is purely a compile-time one for each manager. WidgetFactory's own comparisons should probably use the same constants so both sides agree, and that still needs a look. I'm also renaming sParamsMap to paramsMap in ApiHelper while I'm here. A test should check that each loadX method still creates and stores the expected interface type for a given tag.